The static helper class in the base package that handles disk persistence, version reporting, null/empty checks and config decryption is named OZDSaveNext. The name says nothing about what the class does, so code that calls it is hard to follow. The class should get a descriptive name. Every caller in the SDK init code, the payment SDK, the shop manager, the MAX ad adapter and the cipher test should use the new name. Behaviour must stay exactly the same: same version string, same decryption, same stored token.

In the init file, the helper is used in three places. stadiumgetBaseVersion appears twice: once when building the start_configFormat log string and once in the base_version entry of the info map. stadiumdecodeAESToString turns the cipher into a config string before telteroInitWithString runs. Elsewhere the same class reads, saves and clears the session token through stadiumreadDiskData, stadiumsaveDiskData and stadiumclearDiskData. The MAX adapter uses stadiumnotNull to gate each controller. Its name does not match any of these jobs, and half of them are about disk storage.

I will rename the class to DiskSaveNext and leave its public static method names unchanged, so each call site only swaps the class qualifier. Renaming the methods as well would touch every caller's logic and is a separate change. I also keep the package unchanged, which means each import only changes the simple name. Inside the class, its own static calls such as buildPolicyMap, placeholderFlush, placeholderScore and placeholderFloat must also switch to the new qualifier, or they will not compile. The file has to be renamed to match the public class.

I still need to search the project for any remaining use of the old name, including reflection strings or keep rules for shrinking, which would not fail at compile time. The test asserts that an encrypted JSON config round-trips through stadiumdecodeAESToString, and that a key shorter than 16 characters gives null. It should keep both assertions, updated only to call the renamed class. This confirms that decryption behaves the same after the rename.